The login web code screen opens every link tapped inside its WebView, whatever site it points to, so the user can wander off the login site inside the app. Navigation should stay on the login page's own host, and links to any other host should not open.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link in the page loads in place. I want to parse the starting url once with Uri.parse, before the client is set, and keep it in a final startUri the anonymous class can capture. For each navigation I parse the target and load it only when startUri.getHost() is non-null and matches the target host with equalsIgnoreCase. I still return true either way, so off-host links are dropped instead of going to the WebView's default handling. I could hand them to an external browser with an Intent, but the aim is to keep users on the login flow, and ignoring them is simpler.

Edge cases: if the start URL has no host, nothing loads. Subdomains count as different hosts. The scheme is not compared. Links with no host, such as mailto, are ignored. A test should check that a same-host link loads, a different-host link does not, and a host differing only in letter case still loads.